The Kotlin sources in MainActivity and the player/app manager classes carry compiler and IDE warnings for redundant code. There are explicit type arguments the compiler can infer, an inner variable that shadows an outer one, unused lambda parameters and needless toString calls. Clean these up so the build is warning-free, without changing behaviour.

In MainActivity, findViewById<PlayerView> repeats a type the compiler already takes from the playerView property, so I drop the type argument. In hasInternetConnection, the outer `var result` holds the Deferred and the lambda declares another `var result` inside it. That shadowing gets flagged and makes the code hard to read. I can return the async block's awaited value directly. That removes the outer variable and keeps the same Dispatchers.IO behaviour and the same Boolean result.

In the other files, PlayerManager.Plugin inside PlayerManager can simply be Plugin. In AppManager, string templates already call toString on the builders, so $videoWidths gives identical JavaScript. The dialog lambdas never use their parameters, so those become underscores. None of this changes runtime behaviour, so a test only needs to confirm the connectivity check still returns the same result and the JS calls emit the same strings.